Three adapters pad grid rows with placeholder folders: the main adapter, the portal-select adapter and the folder/document adapter. Each one writes the placeholder id as the literal -888L, once when creating padding, once when removing it and once when binding it. If one copy drifts out of step, placeholders show as real folders or never get removed. All three adapters should use one shared definition of the placeholder id.

Today MainAdapter marks padding cells by constructing new Folder(-888L) in its padding routine. removeHiddenFolders drops entries whose getId() equals -888L. onBindViewHolder makes the item view invisible when the id matches. PortalSelectAdapter and FolderDocumentAdapter repeat the same literal in their fill, remove and bind paths. PortalSelectAdapter's comment even says padding is recognised only by this id. That makes the number a contract spread across nine sites. I'll put it on Folder as a named constant, EMPTY_FOLDER_ID_FLAG, so it lives beside the model that carries the id. It is better there than in a helper in one adapter, because all three adapters already depend on Folder.

The constant must keep the value -888L. The ids compare with == on a long, so it should be a static final long with that exact value. Behaviour shouldn't change at all: padding counts, invisibility and removal stay the same. I should search the project for any remaining -888 literals outside these adapters. A small test should check that padding added by the fill method of each adapter is fully removed by its remove method.